Many Robolectric tests repeat the same sign-in boilerplate. Each one builds a Trading LoginCredentials with trading ID A123456 by hand and registers it with ApplicationHelper. The copies drift in order and detail. Tests should sign in a Trading user one uniform way, then add only the fields they need.

In ArqQuestionsFragmentV3Test.signIn, and in several sibling tests, I build a LoginCredentials by hand. I set user type "Trading" and trading ID "A123456", then pass it to ApplicationHelper.getInstance().setLoginCredentials. Each test adds its own extras on top: a client ID here, an email or a name elsewhere. The shared core is copied in each place. FamilySheetsTest even does the steps in a different order. OTMsipNewActivityTest scans BackendStandIn.received() inline to find a sent body. I want one sign-in helper in ExtrasTestSupport, which already has waitFor and useDefaultData.

The helper should register the credentials and also return them. Tests then keep setting extra fields on the same object. Here the client ID still has to be set before createLoginCredentials persists it, so that call stays where it is. This relies on ApplicationHelper holding the object by reference, which I still need to check. Tests that need nothing extra just call the helper. Imports that go unused in those files need removing. The tests' existing assertions, such as the ClientCode A123456 check, pin down that the helper sets the same trading ID.